The key handlers on our dialogs and screens are attached through androidx.compose.ui.input.key.a_2.b. That name is unclear and says nothing about what it does. These call sites should use the real, readable preview-key-event API from Compose, so readers can tell that events are intercepted before focused children see them.

In the about-link QR dialog, dialogModifier is built by passing the sized modifier and a MultiplexLambda carrying the session and onDismiss to androidx.compose.ui.input.key.a_2.b. The same opaque call shows up in the settings edit card, device registration, the generic dialog content, the player screen and the channel grid. My reading is that it is the preview-key-event modifier. It takes a modifier plus a key-event-to-boolean callback, so I will point every site at KeyInputModifierKt.onPreviewKeyEvent. Choosing the preview variant rather than onKeyEvent matters, because it keeps the current behaviour where the parent sees keys before focused children.

Where the handler's static type is not already a Function1, such as onEditKey or SwitchLambda, I add an explicit cast so the call resolves. Here MultiplexLambda goes in unchanged, but I still need to confirm it implements Function1. The remaining a_2.b users in other files need the same swap. A test should check that pressing back or escape in the QR dialog still reaches onDismiss before any child consumes the key.